The test classes that fake a host content provider each repeat the same do-nothing ContentProvider methods: onCreate, query, getType, insert, delete and update. QuickActionsTest's media provider and ContactsTest's contacts provider both carry this boilerplate plus the imports it needs. The goal is for each fake provider to state only the behaviour its test relies on, so the tests are shorter, easier to read and consistent with each other.

MediaHost in QuickActionsTest extends ContentProvider directly. It only cares about call, where it records the path and answers with the SCANNED content URI in a Bundle. Even so, it must also implement onCreate returning true, and query, getType, insert, delete and update that return null or 0. ContactsTest's Contacts provider has the same stubs around its real query. I'll put one base class in Host, a nested Provider with those defaults, and have both fakes extend it. Host already collects the shared test helpers, so it fits better than a new file. A Robolectric shadow doesn't suit here because these providers need real subclasses that get registered as the host's.

After that, MediaHost keeps only its call override, and the ContentProvider, ContentValues and Cursor imports leave QuickActionsTest. ContactsTest still uses Cursor for its own query, so only its other two imports go. The overrides that stay must match the base signatures exactly. The query parameter name in the base doesn't matter. Behaviour shouldn't change at all: the providers answer the same calls the same way. The existing tests that scan media and read contacts through these fakes should still pass as they are, and no new test is needed.